PersonalDetailsFragment gets its activity-shared ModuleViewModel through an unclear helper class under a crypto-library package and a factory field of an equally unclear type. It should use the standard lifecycle view-model API, with the activity scoping kept, so the code is readable and maintainable.

Right now getViewModel builds a com.google.crypto.tink.subtle.prf.c from requireActivity() and viewModelFactory and calls q(ModuleViewModel.class) on it. The factory field is typed androidx.lifecycle.viewmodel.d. Neither name tells a reader that this is a scoped view-model lookup, and it is unclear why a class in a crypto package does that job. The fix is to type the field as ViewModelProvider.Factory and get the instance with new ViewModelProvider(requireActivity(), viewModelFactory).get(ModuleViewModel.class). I am not switching to a fragment-scoped provider here. The existing comment says the fragments of the activity share one instance and its lists, so the owner must stay the activity.

Whatever injects viewModelFactory probably needs a look so that it assigns an object of the new field type. The sibling fragments, such as TrainingWorkshopFragment, LanguagesFragment, CompetitionsFragment and CertificationsFragment, move the same way, so the usage stays consistent. A test should pin down that two fragments hosted by one activity receive the same ModuleViewModel instance.